In the recent-order store list, rows sometimes show the wrong extras after scrolling. A store with no distance, no reviews or no time sale can still show a distance, a review count or the time-sale badge. Other stores can lose their distance, review count or delivery tip even though they have the data. Each row should show exactly what its own store's data calls for, however far the list has been scrolled.

The RecyclerView reuses view holders, but `onBindViewHolder` only changes visibility in one direction for several views. `m_distance` and `m_review` are set to GONE when there is no distance or the review count is not above zero. The other branch sets the text but never sets them back to VISIBLE, so a recycled holder keeps them hidden. `iv_time_sale` is the opposite case: it becomes VISIBLE when `getSale_time()` is "y" and `getSm_persent()` is non-null, but nothing hides it otherwise. That is why the badge appears on stores without a sale. `m_deliveryTip` probably has the same problem. Some branch of the delivery-tip logic further down likely hides it, and nothing shows it again, so that also needs a look.

The fix is to set both states explicitly every time the row binds. Distance and review get VISIBLE in their positive branches. The time-sale check gets an else that hides the badge. The delivery tip is made VISIBLE before the min/max delivery branching, so any later branch that hides it still wins. The other approach is to reset everything in `onViewRecycled`, but that splits the logic across two methods, and keeping it at the point of decision is easier to follow. A test should bind a holder to a store with all fields present and then rebind it to one with none, and the reverse. Each time it should check the visibility of the four views.